The work-list tests log in through the real login screen with their own copy of the steps: switch to password login, fill mobile and password, tick the agreement box, press login, wait for the home page. The task-tab tests need the same user-facing login and should not re-type it. Make the login flow shared, so every app test signs in the same way from one place.

Right now WorkListTest.logIn launches the host, waits for LoginActivity, and clicks tvChangeLogin. It then fills edUserName and edUserPaw, checks cbTip, clicks btnLogin and waits with runUntil for HomeActivity. TaskJobsTest instead calls AppModel.PasswordLogin directly, polls for the reply and sets the token on BaseApplication by hand. It never sees the home page, and it has to fake the event that PlanFrag would send. I want TaskJobsTest to start from the real home page as well. Copying the UI steps a second time would let the two copies drift apart.

AppHost already owns launch and runUntil, so I'll add a logIn(mobile, password) method there that runs those exact steps and returns the HomeActivity. WorkListTest's private logIn just assigns home from it and no longer needs its CheckBox and LoginActivity imports. The behaviour must stay identical, including ticking cbTip before pressing login. The existing work-list tests should still pass unchanged, which pins that down.